In the contract query screen, parameter names are vague. `receive` takes a `DataMessage` called `obj`, and it also sets `handleMessage.obj`, so the two are easy to confuse. `OnNotifyProcess` takes a string just called `str`. Give these parameters clearer names so the message dispatch reads unambiguously. Behavior must stay exactly the same.

Today `receive(DataMessage obj)` checks whether `obj` is a `TableDataMessage` or a `TextDataReply`. In both cases it wraps the value in an Android `Message` with `what = UPDATE_TABLE_DATA` and sends it to `messageHandler`. In the text-reply branch the line `handleMessage.obj = obj` is confusing, because one `obj` is a field of `Message` and the other is our parameter. The comment there notes that text replies share the table-data code and have to be told apart by their type downstream. That makes it all the more important that what gets stored is obviously the incoming data message. `OnNotifyProcess(String str)` just returns 0, and its parameter name says nothing.

I'll rename the parameter to `dataMessage` in `receive` and to `param` in `OnNotifyProcess`, and update every use inside `receive`. Parameter names in Java don't affect overriding or callers, so nothing else in the project needs to change. The `instanceof` checks, the cast, the `what` code and the objects sent should stay identical. A test, if wanted, would only confirm that each message type still reaches the handler with `UPDATE_TABLE_DATA` and the same object.